TeaQueryCallable only accepts and releases a query of an unclear internal type, so Room's standard RoomSQLiteQuery cannot be passed in. The DAO and the screens that build tea queries need to hand it the Room query they already bind. A new feature also needs this: recording a tea pick by hand, which looks up a tea by name and copies its categories. The callable should take that query and release it correctly on every exit. Its results, return types per kind, cursor handling and transaction order must stay exactly as they are now.

Right now TeaQueryCallable keeps its query in a field of type s0.t_2, and the constructor takes the same type. Every branch of call() works the same way. It reads from a cursor, then in a finally block it closes the cursor and calls query.m(). Kind 2 and the helper that returns a list of TeaWithCategories make two passes over the cursor. The first pass collects tea ids into _map. Then the cursor is rewound with moveToPosition(-1), dao.fetchRelationshipCategory(_map) runs, and the second pass builds the results. Those two paths also call db.p() in an outer finally, so it runs after the cursor is closed and the query is released.

The need comes from the callers. TeaDao now builds its statements with RoomSQLiteQuery.acquire and binds them with bindLong. The random-tea loader uses acquire and bindString. A new statistics path builds a "SELECT * FROM tea WHERE name = ?" query and passes it to this callable with kind 2. None of these compile while the constructor still expects t_2. On the DAO side the relationship loader is also being renamed to loadCategoriesForTeas, so the two call sites here have to follow that name.

I could put an adapter between the two query types, or keep a second constructor. I'd rather change the field and constructor to RoomSQLiteQuery and call release() wherever m() was called. release() is probably what hands the statement back to Room's pool, which is the job m() did here. A wrapper would only keep the unclear type alive. It would also leave two ways to build the callable, and callers could mix them up.

The order inside each finally has to stay the same: cursor.close() first, then query.release(). In the two-pass paths, db.p() still comes last. Release must still happen when a read throws, and that already follows from the finally blocks as long as I only change the call names. Each call() releases the query once, so a callable instance is still single-use after it runs. Kind 2 must still return null when there are no rows, not an empty TeaWithCategories. The list helper must still return an empty list, never null. The category lists must still come out of the same _map without copying. Negative and unknown kinds still fall through to a List of String.

Besides the code, the Javadoc and inline comments that mention query.m() and fetchRelationshipCategory need updating so they don't describe calls that no longer exist. Outside this file, TeaDao must actually expose loadCategoriesForTeas and keep the `database` field that callers now use. Other callables in the data package may still use t_2 or m(). That still needs a look, because a half-migrated DAO would not compile either.

A test should use a fake or spied query and cursor. It should check that in every kind the cursor is closed before release() is called, and that both still happen when reading a column throws. For kind 2 and the list path, it should check that loadCategoriesForTeas receives a map already holding every tea id before any result is built, and that db.p() runs after release(). It should also cover no rows: kind 2 gives null, the list paths give an empty list, and release() is still called.